Screens reach the backend through a mix of helpers. Some call a static ApiRequester or ApiClient, some an instance field named requester or apiRequester, with post, request and postJson used side by side. The date and time slide listener on the detail screen follows this pattern and should send its smoking report requests the same way every other screen now does. A single request path keeps responses and their codes handled consistently.

The slide touch listener keeps a reference to the detail activity. When a swipe moves the date or time calendar, it builds a params map and posts it through activity.requester.postJson. It sends "/report/smoking/date" with request code 101 and "/report/smoking/time" with code 102. The tap-style branches add height and the oddly spelled "widht" keys, then post to the same endpoints. The activity itself already moves its own calls from the static ApiRequester.post to requestHelper.postJson, and the base activity probably exposes requestHelper in place of requester. So the listener has to follow, or it stops compiling, or it keeps calling a helper that is going away.

The change is a straight rename at all four call sites. Endpoints, payload keys, the "widht" spelling and the request codes stay exactly as they are, because the activity's response handling probably switches on 101 and 102. Inheriting the field through the activity is better than giving the listener its own requester, since responses should land in the activity's callback. It still needs a look that requestHelper is reachable from this class, meaning not private. A test should check that a swipe posts to the same path with the same code and the same JSON body as before.